The trident's right-click-in-air handler, and some other item procedures, are cluttered with casts that do nothing: integer literals wrapped in `(int)`, and a lone variable wrapped in `(int) (...)`. This makes the repeated lightning-bolt lines harder to read. It also hides the casts that do matter, where a sum must be truncated as a whole. I want these redundant casts gone wherever they appear in the item procedures. Gameplay must stay exactly the same: the same bolt positions, the same damage to the held stack and the same cooldown.

The handler spawns sixteen lightning bolts in a plus shape around the given position, 5 to 8 blocks out along x and z, all at height y. It then tries to deal 5 damage to the held stack, shrinking it by one and resetting its damage if that breaks it. Finally it puts an 8-tick cooldown on the item for player users. Every bolt coordinate goes through an int cast. For y that cast is written as `(int) (y)`. The damage amount is written as `(int) 5` and the cooldown length as `(int) (8)`. None of these change anything. A literal 5 or 8 is already an int, and parentheses around a single variable don't affect precedence. So `(int) (y)` and `(int) y` compile to the same thing.

There is no bug behind this work, only noise. The sixteen nearly identical lines are hard to scan. The pointless parentheses around y look just like the meaningful ones around `x + 5` or `z - 8`, which makes it harder to see which casts carry weight. I'm dropping the casts on literals and the parentheses around y, and leaving everything else as it is.

The one real hazard is getting overzealous with the coordinate sums. `(int) (x + 5)` must keep its parentheses, because a cast binds tighter than addition. `(int) x + 5` would truncate first and add afterwards, and for negative fractional coordinates that lands on a different block. The comment above the bolts already states the truncate-toward-zero rule with x = -2.5 giving a bolt at 2, and that has to stay true. The untouched forms such as `(int) x` and `(int) z` are already minimal and stay as they are. I'm also not restructuring the sixteen calls into a loop or merging the repeated `instanceof ServerWorld` checks. That would be a real refactor with its own risk, and the aim here is a change that is plainly behaviour-neutral.

The same pattern is probably present in other generated procedure classes. The bedrock summoner's right-click handler passes `(int) 1` as its damage amount and should become a bare `1` in the same pass. I'll search the item procedures for `(int)` applied to a bare literal or a parenthesized single identifier and clean those too. I'll leave any cast applied to an expression alone. The damage and cooldown methods presumably take an int already, since the existing casts target int, so passing the literal directly should compile unchanged. I'll let the compiler confirm that rather than assume it.

The edge cases come down to precedence and to types. If y were a wider type, removing the parentheses still leaves the cast in place, so truncation is preserved. For a literal that is already an int, removing the cast cannot change overload resolution. The `null` third argument to the damage call and the `new Random()` stay as they are.

A test should pin down that nothing observable moves. Given a fractional negative origin, the sixteen bolt positions should still be computed by truncating each sum toward zero, as the comment describes. Held stack damage should still be 5 per use, with the shrink-and-reset path when that breaks it. Player users should still get an 8-tick cooldown, and non-players none. Spawning entities in a world probably needs a game-test harness rather than a plain unit test. At minimum, I want a clean compile and a manual check in game that the plus pattern and cooldown look identical.